Two parameters in this file use types whose names say nothing about what they are. GroupInfoFields takes a currency typed as Hb.f_2?, and readFromChannel takes a write channel typed as K_2. Anyone reading these signatures has to look up what the types are before they can use them. Both should be declared with their real names, a nullable currency and ktor's ByteWriteChannel, so the signatures explain themselves. Callers and the behaviour of both functions stay as they are.

Right now GroupInfoFields in the ComposeJsonUtils companion declares its currency parameter as Hb.f_2?, and that type is written with its full Hb qualifier rather than reaching the file through the wildcard import of Hb. readFromChannel declares its writeChannel as K_2, imported from io.ktor.utils.io. Neither name tells a reader what the value is. The currency type has a proper name, currency.Currency, and the ktor type is ByteWriteChannel. ChartSectionContent is moving its items field from Hb.f_2? to Currency? in the same way, so I'm keeping both sides consistent. I'll import currency.Currency and change the ktor import to ByteWriteChannel. Only the parameter types change. The bodies stay the same, so calls like writeChannel.f() and buffer.c0(1) still resolve on the same type.

I need to be careful with the Hb wildcard import. If GroupInfoFields was the only place in this file that used something from Hb, the import can go once the parameter is retyped. Before removing it, I need to check that nothing else in the file still refers to an Hb member. If something does, the file will stop compiling. Other files such as SelectionHolder and ChartSectionContent need the same renames so that every call site agrees on the type. There is no runtime behaviour change here, so a compiling build is the main check. A test should confirm that GroupInfoFields still accepts a null currency, and that readFromChannel still returns the number of bytes it read.